Several Robolectric test classes each carry a private copy of the same small helper. It waits for the next activity an Activity starts and returns that Intent. RecruiterTest has one, and so does PurchaseTest. Other suites keep their own copies of similar view helpers as well: find text in a view tree, click a view by its text, let pending work settle. The copies drift apart and clutter every test file. I want one shared version of each helper that every suite uses, so a fix or change to how tests wait applies everywhere at once. The tests themselves should keep behaving exactly as they do now.

Right now RecruiterTest defines a private static nextStarted(Activity). It makes a one-slot Intent array and calls TestSupport.waitUntil with a lambda. The lambda stores shadowOf(activity).getNextStartedActivity() into the slot and checks that it is non-null. After the wait, the helper returns the slot. The test calls it in several places: after tapping the nav-right button on the jobs fragment to get the CreateJobActivity intent, after opening a resume row from the home feed, the saved list and the received list, and after choosing "编辑" on a job. PurchaseTest has a byte-for-byte identical copy. ResumeTest and SeekerWizardTest use their own unqualified nextStarted, hasText, find, clickText and settle.

This is plain duplication. TestSupport already owns waitUntil, and every copy of nextStarted is only a thin wrapper around it. That makes TestSupport the natural home for the wrapper and for the other view helpers. I'll move nextStarted there as a public static method with the same body and signature. Then RecruiterTest drops its private copy and calls TestSupport.nextStarted at each site. PurchaseTest, ResumeTest and SeekerWizardTest get the same treatment for nextStarted, and for hasText, find, clickText and settle where they use them.

I could have added a shared base class that the test classes extend. But the suites already reach for TestSupport through static calls like TestSupport.waitUntil, so adding more static helpers keeps one style. It also avoids forcing an inheritance chain on Robolectric test classes that may already have their own runner setup.

The move must not change behaviour. The shared version has to keep the same contract. It polls until getNextStartedActivity returns something, it consumes that intent, and it returns it. It must not peek, because callers rely on the queue advancing. One example is the recruiter flow, which opens detail screens one after another from different lists. Another is ResumeTest, which calls nextStarted on the same resume screen twice, first to add a work entry and then to edit it. In RecruiterTest, opened is reassigned from TestSupport.nextStarted(received) after an earlier call on main. Those are separate shadows, so consumption stays per activity, as before. If nothing is ever started, the call fails through waitUntil's timeout, which is unchanged.

More has to change along with it. TestSupport needs shadowOf and Intent imported if it doesn't already have them. After the private helper goes away, RecruiterTest may be left with imports that only it used, probably Activity. I'll check whether anything else in the file still needs them before removing any, since some other helper may still take an Activity. The shadowOf static import stays, because the test still calls shadowOf(android.os.Looper.getMainLooper()). The same cleanup applies in PurchaseTest and the other suites whose private helpers move out. Any other test classes that copied these helpers should be found and switched as well.

No new test is needed. The existing suites are the check: they should pass unchanged after the move. That pins down that the shared nextStarted still returns the intent carrying extras like RESUME_DETAIL_ID and ME_RESUME_ID, and that the shared click and text helpers still find the same views. Compiling the whole test source set will also catch any call site I miss.